Several state methods have names that do not describe what they do. The method that opens the quick-pick sheet is called as if it returned a default locale, and the casino and account-loading checks are misnamed the same way. Call sites read as though they do something else, which makes navigation and UI code easy to misread. The names should match the behaviour.

In NavigationAction, cases 2, 5 and 6 call defaultLocale(null) on the state and discard the result. Cases 5 and 6 then navigate to OddsScreen or LiveScreen. The existing comment already says the call runs before navigateTo, which fits showing or resetting the quick pick and does not fit a locale getter. So the name is misleading, not the behaviour. I am renaming the method to showQuickPick and updating each caller, including the comment in case 5, without changing argument, order or return value.

The same cleanup applies elsewhere. StateActions case 13 uses the same call. analytics() becomes isCasinoEnabled() in ScreenContent3, and cacheFeeds() becomes isAccountIdLoading() in AccountCellContent. I prefer renaming the methods themselves over adding wrappers so the old names do not linger. Other callers probably exist and need a search. A test should check that cases 5 and 6 still trigger the quick-pick call before navigating.